Tapping an activity item, such as a flash sale or a pack offer, should open the goods details screen with that activity's context. Today no entry point can pass the activity id, pack type or a known sales time. The details screen only reads these from the intent when a caller has put them, and no caller does. The page therefore falls back to the server's sales time and loses the activity context. Callers need a way to open the details screen with all of these values.

The details activity already reads extras such as BSNL_sales_time in getIntent. When the page binds the goods details, a mSalesTime of 0 is replaced by goodsDetails.goods.sales_time. The comment there says startSelf never puts these values, so that intent path is effectively dead. Activity-item screens probably want to open details for a specific activity. They need to hand over the activity id, pack type and sales time they already have, rather than lose them. I will add a startSelf overload that takes goodsId, activityId, goodsType, fromType, packType, salesTime and fromPage, plus a variant with scFromPage. It puts each value under the same BSNL_ keys that getIntent reads. The shorter form delegates to the longer one with a null scFromPage. Like the other launchers it is guarded by isFastDoubleClick.

I am adding overloads instead of changing the existing startSelf signatures, so current callers stay untouched. A salesTime of 0 keeps its meaning of "use the server value", and I document that in the javadoc, so callers with no known time can pass 0. The comment near the mSalesTime check also needs updating, since it will no longer be true that nothing puts these extras. I should still check that the key names match getIntent exactly and that sales time is read as a long. A test should launch through the new overload and confirm the extras arrive. It should also confirm that a nonzero sales time is kept and that 0 falls back to sales_time from the response.